Changing the sort order on the song, album, artist or playlist tabs does nothing. The list stays in the old order, because the notice that the sort changed never reaches the screens that show the lists. Every sort option has this problem, and so does re-sorting the currently visible tab. What is wanted: each sort choice sends the matching sort-changed message (song, album, artist or playlist) through the app's usual event bus, so that the presenters listening for it re-sort right away. Without this, the sort menus look broken to users.

Every method in SortEventDispatcher builds an EventMessage with the right EventType. Song methods use SONG_SORT, album methods ALBUM_SORT, artist methods ARTIST_SORT, and playlist methods PLAYLIST_SORT. Each one then hands the message to EventBus.getDefault().c(...). postSortForTab does the same for whichever of "SONG", "ALBUM", "ARTIST" or "PLAYLIST" it receives, and logs the tab along the way. The messages and their grouping are correct. The delivery call is not. It is unclear what a method named c is meant to be. The greenrobot bus that the rest of the app uses posts through post. MainPresenter, for example, calls EventBus.getDefault().post(new EventMessage(EventType.SONG_LIST_CHANGED)) after a scan. A call to c either fails to build against the library or, at best, never reaches the subscribers that register on the default bus.

The listening side is SongsPresenter. It registers itself with EventBus.getDefault() in its constructor, unregisters in detachView, and imports Subscribe and ThreadMode. In setSongs it reads SettingsStore.getSongSort. So the design is probably this: the chosen sort is stored in settings first, and the event only tells the presenter to re-read and re-sort. That fits the dispatcher sending the same SONG_SORT for name, album, artist and duration. The event carries no sort key, only the fact that something changed.

The fix is to replace every c(...) with post(...) and leave the message construction alone. I considered postSticky, but it is the wrong choice here. A sticky sort event would be replayed to any screen that registers later, which would trigger needless re-sorts of lists that already read the current sort when they load. I also considered dropping the bus in favour of direct callbacks into the presenters. That would run against how the presenters are already wired and would widen the change for no gain. A plain post matches MainPresenter and the existing subscriber registration.

post delivers on the thread that calls it unless the subscriber asks for another ThreadMode. These calls come from menu handlers on the main thread, and SongsPresenter imports ThreadMode, so delivery probably goes to the main thread either way. That still needs a look in the album, artist and playlist presenters. I also need to check that each of those presenters actually subscribes to its sort type. If one doesn't, fixing the post call alone won't fix that tab. postSortForTab uses separate if statements, so an unknown tab string posts nothing. That stays true.

Other call sites elsewhere may also use c on the bus. I should search the project for EventBus.getDefault().c and fix them the same way, so that no event quietly goes undelivered.

A test should register a simple subscriber for EventMessage on the default bus and call each of the twelve post methods. It should assert that exactly one message arrives per call and that it carries the expected EventType. Then it should call postSortForTab with each of the four tab names and check the matching type, and call it with an unrelated string and check that nothing is delivered. The subscriber must be unregistered afterwards so it doesn't leak into other tests.